The SlotPicker tests build their picker in two ways. A private helper always makes a 3-by-1 grid. The downward-slide test needs a 1-by-3 grid, so it repeats the whole setup by hand: it starts the phone, builds a sprite sheet and calls the constructor. This copy can drift away from the helper. The grid shape should be something each test can ask for, so that every test builds its picker through one shared path.

Right now the private `picker()` helper calls `Phone.start()`, builds an 8-by-8 `SpriteSheet` mark and returns `new SlotPicker(layout, 0, 3, 1, 100, 40, ...)` with four copies of the mark. The sideways and fire tests use it. `downSlidesTheRowOutBelowAndTheNextInFromAbove` needs one column and three rows, so it writes out the same three steps itself with `1, 3` in place of `3, 1`. If the helper's setup ever changes, say the sprite count, the offsets or the 100/40 size, that test would silently keep the old values.

I want `picker` to take `cols` and `rows` and pass them where the constants are now. Everything else stays fixed, because no test varies it. The two existing callers become `picker(3, 1)` and the down test becomes `picker(1, 3)`. I considered a second no-argument overload that defaults to 3 by 1, but it hides the shape that each assertion relies on. Writing the shape at every call site makes each test say what grid it expects. The down test sets `hung = true` before building the picker, and that order stays the same. It then calls `Phone.start()` again to get the key code, which the helper already did. That is probably harmless, but it needs a check. No behaviour under test changes, so the existing assertions on the log and on `getState()` should still pass as they are.